The "rebuild the item from the form, or flag a bad quantity" logic is copied into many item-add fragments. In this 309 fragment it appears twice. The copies should be consolidated so the invalid-quantity behaviour stays identical everywhere and can be maintained in a single place.

Today, before the 309 fragment opens serial entry, it calls createMatItem() to refresh item from the current screen. It does this when addMoveSerial is clicked and again in the positive button of the "Add Serial Numbers" popup. Each call sits in a try/catch for NumberFormatException. On failure the handler sets "Invalid Quantity" on txtQuantity, requests focus and returns. The popup path also dismisses the dialog first. The 201, 221, 311, 501 and 551 fragments carry the same block. Since all of them extend OthersItemBaseFragment, which already declares createMatItem(), I'm moving the block into a package-private helper on the base class. The helper returns a boolean, so each caller keeps its own early return and the popup path can still dismiss its dialog.

I considered making onClickAddMoveSerial itself do the rebuild. I'm not doing that, because the dialog-dismiss step only belongs to the popup path. A test should check both paths with a non-numeric quantity: item is left unchanged, the error text is set, focus moves to the field, serial entry does not open, and the popup is dismissed.